The floating ball test only checks where the ball lands after a drag. Nothing verifies that a ball left at the right screen edge switches to its half-hidden right-side image after a while, so a break in that auto-hide behaviour would go unnoticed.

Today the test drags the ball to `width - 20` and asserts that `p.x` snaps to `width`. It then drags it back and asserts `0`. Between those two steps I want to confirm the edge-hide state. The image sits in the ball's first child, so I cast `ball` to `ViewGroup` and take child 0 as an `ImageView`. I resolve the expected drawable with `Util.getIdByName("sy37_wm_move_hide_trance_right", "drawable", act)` and compare it to Robolectric's `getCreatedFromResId` on the shadowed drawable. That needs the `ViewGroup` and `ImageView` imports.

I don't want the test to idle through the real delay. Instead I move `FloatWindowService.lastShowFloatTime` back by 5000 so the service believes the ball has been showing long enough. I then idle 1000 ms so its periodic check, probably a handler or timer, gets a chance to run. I still need to check that the field is static and reachable from the test, and that the check fires within that second. The following drag back to the left edge must still work from the hidden state.